Two test helpers, one that taps the photo the pager is showing and one that reads that photo's bitmap, each carry their own copy of the loop that finds the visible page. If that rule changes, the two copies can drift apart, so the tests should find the shown page in a single place.

Right now tapShownPhoto and shownBitmap each walk the pager's children and pick the one whose getLeft() equals the pager's getScrollX(). tapShownPhoto calls performClick on every child that matches and does not stop the loop. shownBitmap returns the first match's BitmapDrawable bitmap, or null if nothing matches. The rule for which page is shown sits in two places. That is easy to break, and it hides the shared idea.

I'll move the lookup into one static helper that returns the matching child cast to ImageView, or null when none matches. Both callers then use it. Returning the view is better than passing in a callback, because one caller clicks the view and the other reads its drawable. There are two behaviour changes: the tap helper now clicks only the first matching page instead of every match. When no page lines up, the tap helper now throws a NullPointerException instead of doing nothing quietly, and shownBitmap throws too instead of returning null. I think that is better for a test. Existing tests should pass unchanged, and no test needs to change.